The FbEffectGLConfig serializer does not fit the standard Jackson API. It calls generator methods with unclear one-letter names instead of the real ones. Its serialize method also does not declare the IOException that those generator calls can throw. As a result it probably does not build against the Jackson library, and it is hard to read. It should produce the same JSON object through the standard generator API, and its method signature should match what Jackson's JsonSerializer expects.

Today serialize calls i(), g() and h() on the JsonGenerator. From where they sit, these stand for writing a null, opening an object and closing it. Between the open and close it writes app_id, the effect model (through the serializerProvider), render_key, uses_location, uses_weather and the other fields via AutoGenJsonHelper.write. Jackson's JsonGenerator names these operations writeNull, writeStartObject and writeEndObject, and each throws the checked IOException. The helper writes probably throw it too. So I switch to the real names and add throws IOException to serialize. JsonSerializer.serialize already declares that exception, so the override stays legal. I prefer this to catching and wrapping the exception, which would hide generator failures from callers. The same treatment is needed in the sibling serializers (PhotoQualityCacheItem, DoodleLineMetadata, KeyFrameInfo, ComposerGetTogetherData, AudienceControlData) and in any private helpers they call, or those classes will not compile either.

The field order, the key strings and the static registration with FbSerializerProvider.registerSerializer stay as they are. One thing still needs a look separately. When the config is null, this method writes a null but does not return, so it then dereferences fbEffectGLConfig. AudienceControlDataSerializer returns at that point. A test should serialize a populated config and check that a single object comes out with the expected keys and values, including the boolean flags.